When StreamingDataInput wraps a buffered stream, skip can silently move ahead by fewer bytes than requested, because the underlying stream's skip stops at the end of its buffer. Every following read then returns the wrong data. skip should always advance by exactly the requested count.

StreamingDataInput.skip hands the count to input.skip once and ignores the return value. InputStream.skip is allowed to skip fewer bytes than asked, and a BufferedInputStream with bytes still buffered skips only up to the end of its buffer. With a two-byte buffer, reading one byte and then asking to skip three probably moves only one byte, so the next read returns 3 instead of 5. I could loop over skip myself and fall back to read when it returns zero. skipNBytes already does that: it repeats until the full count is consumed and throws EOFException if the stream ends first. That also means a skip past the end now reports an error instead of stopping quietly, which I need to allow for.

The test in StreamsTest should build exactly that case: a six-byte array behind a BufferedInputStream of size 2. It reads one byte, skips three, and asserts the next unsigned byte is 5.